The post page screens work with the contextual action bar used for multi-selecting posts, but the code reaches it through cryptic single-letter types and methods. It is nearly impossible to tell which call checks whether the bar is active, which closes it, which resets or starts it, and which callback handles item clicks, creation or finishing. These screens should use the action bar library's normal, readable public class and callback names, with selection, titles, deletion and dismissal behaving exactly as they do now. That makes the selection logic maintainable and safe to change.

In this activity the selection bar is held in `actionMode`, typed as `com.a.a.a`, and the activity implements `com.a.a.a.a_2` as its callback. The calls mean nothing at a glance. From how they are used, `a()` tests whether the bar is active, `c()` closes it, `b()` resets it, `a(this)` starts it with a callback, and `a(String)` sets the title. The callback side is worse: three overrides all named `a`, taking a `MenuItem`, the bar object, and the bar plus a `Menu`. Only their parameter lists show that they handle item clicks, finishing and creation.

The need is readability, not a behaviour fix. `onIconClick` toggles a selection, closes the bar when nothing is selected, otherwise creates or restarts it and updates the "x selected" title. The delete flow and the click handler clear the adapter's selection and tear the bar down in several places. Every one of those paths is hard to reason about while the names are opaque, and the overloaded `a` callbacks invite someone to edit the wrong one.

I'll switch to the library's named API, `MaterialCab` with its `Callback` interface, as a strict one-to-one rename. `a()` becomes `isActive()`, `c()` becomes `finish()`, `b()` becomes `reset()`, the start call becomes `start(...)`, and the title call becomes `setTitle(...)`. The three callbacks become `onCabItemClicked`, `onCabFinished` and `onCabCreated`. I could wrap the bar in a small helper of my own, or just comment the cryptic calls. A wrapper adds a layer these two screens don't need, and comments drift. Using the library's own names keeps the code matching its documentation.

Because it's a pure rename, I have to keep the control flow exactly as it is. In `onIconClick`, the `reset().start(...)` chain for a bar that exists but is inactive has to stay in that order. `onCabFinished` resets the `actionMode` field rather than the `mode` argument, and I'll leave that as it is. `onCabCreated` keeps its reflection on `MenuBuilder` to force `mOptionalIconsVisible`. The null checks around `actionMode` before `isActive()` stay where they are, and so does setting the field to null after finishing.

The owner-side post page activity uses the same bar the same way, so it gets the identical mapping: import, `implements` clause, field type, the `isActive()`/`finish()` teardown in its delete and refresh paths, the start/reset/title logic in its icon click, and the check in `onItemAction`. Other screens or adapters may reference the same opaque type and still need a look. The build setup probably needs the library declared under its proper coordinates so that `com.afollestad.materialcab.MaterialCab` resolves. I'll confirm that rather than assume it.

A test should pin down that behaviour is unchanged. Selecting one post shows the bar with a title reflecting the count, selecting more updates it, and deselecting the last one closes it. After the bar has been finished, selecting again restarts it through reset and start. Tapping a post while the bar is active toggles selection, while tapping with it inactive does not. Confirming delete clears the adapter selection, finishes the bar and nulls the field. Finishing the bar from its own close control clears the selection. The bar's menu still shows its icons.